Mail bodies sometimes never arrive. If the connection is down when the app queues a folder's mails for body download, those rows stay blank even after the account signs in again and the list is queued again. And if the user opens a second folder while the first folder's bodies are still downloading, the second folder's mails can be left without bodies. Every queued mail should eventually get its body once the connection is back or the earlier queue has finished. Otherwise the user sees empty rows until something unrelated triggers a refetch.

The fetch test class already covers the main path. It stores a first page the way MailFragment.syncEmails and its syncCallback do: MainModel.syncEmails, then MainModel.syncContacts on the result, then a wait until the rows appear. Next it calls MailMaskModel.archiveEmails, which is what MailFragment.onEmailsChanged does to queue the mails that have no body. The test treats an empty subject on a stored row as "body not yet fetched". Both of the new cases need that same page-storing sequence, and one of them needs it twice for different folders. So I am moving it into a storePage(account, folder, count) helper and generalising inboxRows into rows(folder). inboxRows stays as a thin wrapper so the existing test's calls to it do not change.

The queueing logic in GetBodyHelper probably keeps some state about mails it has already taken or about a queue that is running. When a fetch fails, or when a new request arrives while a queue is active, that state is probably not reset. A later archiveEmails call for the same rows would then skip them, or the new folder's request would be dropped rather than picked up when the current queue finishes. I still need to read GetBodyHelper closely to pin down which flag or set is at fault. The fix belongs there, not in the tests. Adding retries around the server call would not help if the rows are never handed out again.

The first test sets up two inbox mails and stores the page. It then disconnects through AccountRepository and waits until isStoreConnected reports false before queueing. I do not want to sleep while the failing queue runs. Instead I wait for the "processToGetBodyForMail no more email" log line under the GetBodyHelper tag through ShadowLog, which marks the end of the queue. At that point the first row's subject must still be empty. After signInAsCurrentAccount and a second archiveEmails, both rows must get their subjects. That pins down that a failed, offline run leaves its mails eligible for the next queue.

The second test creates an Archive folder with eight mails and puts one mail in INBOX. It stores both pages, then queues INBOX and immediately queues Archive, as when the user switches folders mid-fetch. It waits until every Archive row and the inbox row have subjects. Eight mails make it likely the Archive request arrives while the inbox queue is still active. The inbox row's own completion is checked too, so the fix must not simply drop the earlier folder in favour of the newer one.

Running two folders' fetches back to back means more than one thread may touch MailClient's messageCache and folderCache. Both are plain HashMaps today, so I am wrapping them in Collections.synchronizedMap. Storing the Archive page goes through fetchPageFromFolder. That method has no check that the caller's start lies below the message count, so I am adding one that returns an empty page when endPosition is at or past msgcount, matching fetchPageFromServer. I also need to confirm that the log message the first test waits for is really emitted on the failure path, not only after a successful run. Otherwise that wait would time out instead of showing the bug.

Edge cases I want covered: the reconnect must reuse the same stored rows rather than a fresh sync, which the first test does by calling archiveEmails on inboxRows again. A queue that ends with nothing to fetch must not block the next folder. Both tests use awaitTrue with conditions on stored rows, not timing, so they fail on a missing body rather than on a slow server.